The test suite checks that the emotion feature, opened from a home-page card, goes through the camera page to the photo album and then on to the emotion editor. The matting feature uses the same route but has no coverage, so a regression that sends matting to the wrong editor would go unnoticed. Extend the test so both features are checked.

The current test grants the camera permission and builds a plain home Activity. It calls TakePhotoActivity.startEmotion with the "HomepageCard" source and builds TakePhotoActivity from the started intent. It asserts that this page finishes, then builds PhotoSelectActivity from the intent the page started for a result. It picks the first sample face and asserts that the picker opens EmotionEditActivity and finishes. TakePhotoActivity.startMatting takes the same arguments and should run the same camera-to-album-to-editor hop, ending at MattingEditActivity. Nothing pins that down today.

I'd rather not copy the whole body into a second test. I'll move the page-and-picker walk into a private helper that takes the home Activity. The helper keeps the page-finishing and picker-finishing checks and returns the class name of the editor the picker starts. The test then calls startEmotion and startMatting one after the other on the same home and asserts the expected editor each time. Because the first walk consumes the home's next started activity, the second call should read the matting intent rather than a stale one. The test name changes to cover editor functions generally. No production code has to change for this.